The gateway's fiber configuration is supposed to run on virtual threads when the JDK supports them, but the reflective lookup of the thread builder's methods goes through the builder's internal runtime class, which is not public. The lookup or access can fail, and the code then silently falls back to platform threads. Separately, the Netty server customizer creates an event loop group that is never shut down, and it registers a placeholder server channel that is never closed, so both outlive the application context. Virtual threads should be used reliably where available, and these resources should be released on shutdown.

Today the asyncExecutor setup calls Thread.ofVirtual reflectively, then looks up "name" and "factory" with getDeclaredMethod on builder.getClass() and namedBuilder.getClass(). Those are internal JDK implementation classes. getDeclaredMethod only finds methods declared directly on that exact class, and setAccessible on a member of a non-public class inside java.base can be refused by the module system. Either failure lands in the catch block, so we quietly get platform threads even on a JDK that has virtual threads. The comment admits the runtime class may not be public, but setAccessible is not a dependable workaround.

The better way is to resolve the methods on the public interface java.lang.Thread$Builder through Class.forName, and to use getMethod for both "name" and "factory". Interface methods are public and exported, so invoking them on the hidden implementation instance works through normal dispatch. It also means one Class handle serves both lookups, instead of asking each returned object for its class. The setAccessible calls can stay, since they do no harm on public members. On older JDKs, Class.forName or the ofVirtual lookup still throws and we keep the existing fallback.

The second problem is in EventLoopNettyCustomizer. apply() builds a NioEventLoopGroup backed by the executor, registers a fresh NioServerSocketChannel on it, and hands the group to runOn. Nothing ever shuts that group down, and the registered channel is never closed. It only exists to bind the group, so it leaks a selector registration and a file descriptor. I'll close that channel as soon as registration completes by attaching ChannelFutureListener.CLOSE. I'll also keep the group in a volatile field and make the customizer a DisposableBean, so destroy() calls shutdownGracefully on context close. One edge case: if apply() runs more than once, only the most recent group is remembered, so I should check how often Spring invokes the customizer. destroy() also has to tolerate apply() never having run, so it needs a null check.

Tests should check three things. On a JDK with virtual threads, the factory should produce virtual threads carrying THREAD_FACTORY_NAME. After the context closes, the event loop group should report shutdown or termination. And the placeholder channel should be closed once registration finishes, while the server itself still accepts requests.